When the track info dialog opens, it can show stale or empty details for the selected item instead of that item's title and description. The dialog should reliably open showing the current item's information, so users see what they actually picked.

Right now ShowTrackInfoTask.run removes dialog 3, clears the track info, and then calls owner.prepareTrackInfoDialog before any of the trackInfo fields are assigned from this.item. After that it sets trackInfoTitle, trackInfoDescription and the rest, calls updateTrackInfoViews, sets showingTrackInfo, and calls showDialog(2). The existing comment claims the fields are filled after the prepare call, but that ordering means the preparation works on cleared values. Probably that is why the dialog comes up without the item's details.

The smallest fix is to move the prepareTrackInfoDialog call so it runs after the fields are assigned, after updateTrackInfoViews and showingTrackInfo = true, and just before showDialog(2). I also reword the comment so it stops describing the old order. The sibling runnables in the other track info paths have the same early call, so I am moving it the same way in each one. A test should open the dialog for an item with a known title and description and check that those values appear, including when a previous dialog was just shown.